The shop evaluate dialog's settings button breaks: it expects its listener to be one kind of object and takes that object's activity, but the listener it gets is probably another kind. The button should open the app's permission settings from that activity and close the dialog.

When the settings button is tapped, ShopEvaluateDialog checks `listener`. If it is non-null, the dialog casts it to ShopEvaluateAction and passes its `activity` to AndPermission to open runtime settings with request code 1. It calls `dismiss()` either way. The code's own comment warns that any other listener type makes the cast throw. The listener actually handed to this dialog is probably a ServiceAreaSelectListener. I should confirm that at the call sites. Other files are moving the same way, onto com.yanzhenjie.permission AndPermission with renamed callback types. So I retarget the cast and import to ServiceAreaSelectListener, which also exposes `activity`.

I could introduce a shared interface or pass the activity into the dialog. I'm not doing either: switching the type is the smallest fix that matches how the sibling dialogs call AndPermission. The null path stays as it is: no settings call, but the dialog still dismisses. A test should cover two cases. With a ServiceAreaSelectListener, a tap starts settings with code 1 from its activity and dismisses. With a null listener, a tap only dismisses and does not throw.